When a scanned QR code carries no device Bluetooth address, opening the Bluetooth control screen crashes the app. The screen should tell the user that the code has no device Bluetooth address, close itself, and never attempt a Bluetooth connection.

Right now `init` reads the extra with `intent.extras?.get("mac") as String`. If the "mac" extra is missing, or the extras bundle is null, the value is null. The non-null cast then throws, so the activity dies before anything useful happens. I want a nullable cast with an empty-string fallback. That keeps `mac` a non-null String for the rest of the class and lets `initView` check for the empty value. I could guard each use of `mac` instead, but that scatters checks through the Bluetooth setup.

In `initView`, after setting the title, I check `mac == ""`. If it is empty I show a short Toast saying the QR code has no device Bluetooth address, call `finish()`, and return before any `BluetoothAdapter` work. An explicitly empty string gets the same handling, which suits this case. RemoteActivity reads `mac` the same way and needs the identical fix. A test should start the activity without "mac" and assert that the toast text appears and the activity is finishing.